The quiz test has two private helpers for picking a choice button, one for the right answer and one for a wrong answer. They are near copies of each other, differing only in whether the text must match the correct answer. Please fold them into one helper that takes which kind is wanted. The test's behaviour must stay the same, and it becomes shorter and easier to keep in step.

Today `rightChoice` and `wrongChoice` each loop over `CHOICES` and compare `text(id)` with `library.getCorrectAnswer(index)`. One returns the first match, the other returns the first non-match, and each throws its own `AssertionError`. The fifty-answer test picks the wrong one on even `i` and the right one on odd `i`, then clicks it, and it expects "Score: 25". I am merging them into a single `choice(library, index, right)` that returns the first id where the equality result `== right`. That is the same selection logic as before in both cases, so even iterations (`right` false) and odd ones (`right` true) pick the same buttons as now.

I am using a boolean parameter rather than, say, a predicate, because the only difference between the two helpers is a negation. The caller can pass `i % 2 == 1` directly, which also removes the temporary `pick` variable. The two failure messages become one neutral one, "no fitting choice for question" plus the question number, even though the helper still knows from `right` which case failed. The scoring assertions stay unchanged, and no other test code needs touching.